When the delivery receiving remind report screen closes, RxBus subscriptions for other screens and components stop working, because the shared event bus is cleared. Leaving this report should affect only this screen. Other users of the bus should keep receiving their events.

In onDestroy, DeliveryReceivingRemindReportActivity sends its access log with the elapsed time and calls super.onDestroy. After that it calls RxBus.getInstance().reset(). The comment next to that call already says what is wrong: the bus is a shared singleton, so reset clears the subscriptions of every user, not just this activity's. Anything still alive, such as a parent list screen waiting for refresh events, goes quiet after this report closes. The fix is to drop the reset call and the RxBus import it leaves unused. I am not swapping in a scoped unsubscribe here, because I can't tell from this class that it registers anything that needs cleanup. I should still check whether it subscribes somewhere. If it does, it should release only its own subscription, probably through the base class or a disposable it holds.

A test should open this report from a screen that subscribes to RxBus, close the report, and then post an event. The other screen should still receive it. The access log call in onDestroy should still happen just as it does now.